On a fresh install, the player's in-memory gold, wins and losses do not match the rows the database has just seeded, so the starting gold is missing until a restart. A purchase then lands on the wrong base, and the tests work around this by calling init by hand.

When `PlayerDatabase.init` finds an empty table, it inserts one row per record. Record 0 takes its values from the "GameSave" preferences when they exist. The `GameConfig.playerRecords` entries themselves are left as they were. So on the first run, `getCappedGold(0)` does not report the seeded gold. The paid-item test reflects that: it expects exactly 1000 after buying item 9. On relaunch it calls `init` again by hand before checking. The test `Table` helper even calls `init` twice to get usable state. I want `init` to copy gold, win and lose from each inserted row into its record, and to reset escapes to 0. That way the database and memory agree from the first launch. Patching each caller would not fix the cause.

The test should pin down three things. Gold reads 200 on the menu before any purchase. After paying for item 9, gold is 1200, which shows the purchase adds to the seeded amount rather than replacing a stale value. After a new process and a plain `Host.launch`, with no manual `init`, gold is still 1200 and the item is still purchased. The manual `init` calls in the test and in `Table` can then go. I also need to update the `init` doc comment, which currently says the records are left unchanged.